The bitmap font loader's glyph-table parsing wraps every byte read in a redundant int cast before masking with 0xff. This adds noise and probably triggers redundant-cast warnings. I want the reads tidied so they are easier to read, with parsing behaviour exactly unchanged.

The loader reads one byte for the glyph count. Then, for each glyph, it reads two bytes forming a big-endian code point and one byte for the width. Every read is written as `((int)asset.read()&0xff)`. The `& 0xff` already promotes its operand to int. That holds whether `read()` returns an int, as a stream-style read probably does, or a byte. So the explicit cast adds nothing. Dropping it while keeping the mask gives the same values, the same shift-and-or for the code point, and the same 32..127 filter into `glyphWidths`. I keep the mask rather than relying on `read()` returning 0..255. If the source type turns out to be signed bytes, the mask is what prevents sign extension.

Nothing else in this method needs to change. Similar casts in other files are being cleaned up in the same way. An existing or new test should load a small font file and assert that the widths come out the same. It should include a glyph with a code point outside 32..127, to confirm the stream stays aligned and that glyph is discarded. It should also include a width or code-point byte of 0x80 or above, to confirm masking still gives unsigned values.